The drawer menu's `getMenuItem` in `DrawerRecyclerAdapter` now relies on a Koin API marked internal, so the Kotlin compiler warns or errors on that use. The build should compile cleanly again, without changing how drawer menu items are built.

The nested enum in DrawerRecyclerAdapter has `getMenuItem(context)`, which reads the item's default name from `stringRes` and then builds a MenuItem. Its body, probably together with code in other files changing alongside, now reaches into Koin through something annotated `KoinInternalApi`, likely via `KoinPlatform`, which is already imported here. Koin guards those members with an opt-in requirement, so any call without acknowledgement makes the compiler complain.

I could opt in module-wide with a compiler argument, but that hides the acknowledgement for every file. Scoping it with `@OptIn(KoinInternalApi::class)` on this one function keeps the internal dependency visible where it is used. That needs the `org.koin.core.annotation.KoinInternalApi` import. Nothing at runtime changes. The check is a clean compile with no opt-in warning or error, and a quick look that the drawer items still show their names and icons.